The callback that runs after setting an album photo as the profile background no longer fits the rest of the codebase. The event bus, event data, module registry and network response types now live under new names and packages, and the user center's cached profile accessor has a single name. This file needs to follow those names so it compiles again. Behaviour stays the same: update the cached background, notify listeners, and leave the failure path as it is.

SetAlbumBackgroundCallback, on success, writes the chosen photo's pic into the cached profile through getUserProfile() and posts MT_MyInfo_Change through MessageCenter with a null MessageData. Elsewhere the project is settling on one set of names. Code moves to EventBus.getInstance().post with EventData, ModuleRegistry moves into the modules package, Response and ResponseCallback move into network.api, and the cached profile is read through getUserInfo(). Those variants are already appearing in CenterActivity, ConfirmAddressCallback and AlbumUploadListener. The old names probably won't resolve after the move, so I switch this file to them as well. I keep the MessageType import from com.juxin.mumu.bean.event, since the sibling files use that too.

This is a rename only. The photo lookup through owner.activity.photoAdapter and owner.position stays the same. The event type and its null payload stay the same, and so does the else branch. I don't add a compatibility alias. Every caller is being migrated, and two names for one thing is what caused this in the first place. I still need to check that getUserInfo() returns a type with setAlbum_background. The main check is that the project builds. A useful test: a successful response leaves the new pic in the cached info and fires MT_MyInfo_Change once, so CenterActivity's onEvent rebinds its view.